Follow and unfollow results reach several screens through one shared event message, but each screen reads its values from differently named fields. Here the fans list takes the row position from one field and the new fan count from another, while other screens use other fields for the same meanings. This makes the message hard to fill in correctly, and a mismatch quietly updates the wrong row or count. I want every screen to read row position, uid and fan/follow counts from the same agreed fields.

Right now the fans list handler reads the row position from `msg.tag` and the fan count from `msg.data`. That holds in the follow-success and unfollow-success branches, and the loop that updates every matching user's `mUserInfo.fansNum` also reads the count from `msg.data`. Other screens read the same kinds of values under different names. `FindFBFragment` uses `message.position` and `message.uid`. `UserSpaceActivity` uses `event.arg3` for counts and `event.result2` for a uid. The message class has grown one ad-hoc field per caller, so a producer has to know which consumer it is talking to.

I'm settling on one layout for these follow results. `arg1` is the list position, `arg2` is the uid, and `result` is the returned count. Keeping a per-screen alias would leave the ambiguity in place, so I'm not doing that. In this file the change is a straight substitution: `msg.tag` becomes `msg.arg1`, and `msg.data` becomes `msg.result`, everywhere. The casts to int stay as they are, and so does the unfollow branch's check that `arg1` is within `displayedUsers` and non-negative. `queryType == 2` still sets `isEachFocus` in both branches.

The producers that post these results have to fill the new fields, or every consumer reads a default. That needs a careful look across the callers. The family event in `UserSpaceActivity` moves to its own dedicated fields, so it no longer overloads `arg1` and `arg2`.

A test should post a follow-success message with a known `arg1` position and `result` count, then check that the matching row's `isFocus` and `fansNum` change and that `notifyItemChanged` targets that position. A second test should send an unfollow with an out-of-range `arg1` and check that no row is touched.